The anonymous listener and runnable classes in the audio player still hold their enclosing player in a field named with a dollar-sign suffix (outer$0, this$0, val$...). This makes them hard to read and inconsistent with each other. The enclosing-instance and captured-item fields should get plain, readable names, with no change in behaviour.

In Audioplayer_1598872506_24a2feb218$16 the reference to the enclosing player is held in outer$0. The constructor already names its parameter outer, while the captured item already sits in item. onError stores the message in lastLoadError. onLoaded forwards the outer reference, item and result to the static handleLoadResult. I'll rename the field to outer so it matches the constructor parameter and the item field. I'll rename the sibling convention of this$0/val$... as well, since those names are unclear and clash with a plain Java reading. This is only a rename: the condition in onError, the assignment and the call in onLoaded all stay as they are.

The same field appears in $17, $18 and $19 of this player, so they need the same rename. The other player variants' $16 listeners get readable names too (owner, item). Because the field is package-visible, I still need to search for any remaining uses of outer$0 elsewhere. A test should confirm that onError with -3 or -1 still sets lastLoadError. It should also confirm that onLoaded still passes the same outer instance and item to handleLoadResult.